Callers that take or store an activity's lifecycle host, such as the error-dialog helper and the start-for-result helper, have to name it by an unclear type, OooOOO0. The same holds for task completion sources. We want readable, stable type names that callers can use, while the existing behaviour and member methods stay the same.

LifecycleFragmentImpl currently implements OooOOO0 directly. Callers like OooO.OooOo and o0OO00O store and pass that unclear type. I will add a named interface, LifecycleFragment, that extends OooOOO0 without adding members. The fragment implements it, and callers switch their parameter and field types to it. Renaming OooOOO0 itself would touch every implementor and reference at once. A subtype keeps the old name compiling while callers move over gradually. TaskCompletionSource follows the same pattern over tasks.OooOOO0, and o000O0, o0000O and OooOo00 take it in place of the old name.

In the same file, the late-registration path posts o00O0000 to the main looper when the fragment's stage counter OooOO0o is above zero. That path now uses CallbackHandler in place of the vendor LooperHandler, and the import changes to match. Any other users of LooperHandler still need a look. A test should check two things. First, a callback added after creation still receives its missed hooks in order, up to the current stage. Second, LifecycleFragmentImpl is usable wherever LifecycleFragment is expected.